In hotspot-mode device setup, a Wi-Fi network whose name or password contains non-ASCII characters, such as Chinese, never gets through to the device intact. The device ends up with a garbled name or password and can't join the router.

There are two further problems on this screen. A late "connecting" reply from the device, arriving after the progress dialog has already closed, can crash the screen. After a send failure or timeout, a retry may not start cleanly.

The name and passwords should arrive exactly as typed. Late replies should be harmless. Retrying after a failure should work.

setCmd in AddDeviceAp3Activity builds the settings packet. It starts with 0x7F and a total length byte, followed by the phone from offset 3. Next comes the account password, then the Wi-Fi name, then the Wi-Fi password. Each of these is preceded by one length byte, and a closing 0x7F ends the packet. Today every length comes from String.length(), and every character is written with a (byte) cast of charAt. For ASCII that works. For a character like 客, the cast keeps only the low eight bits. The length byte also counts characters rather than the bytes the device needs. So a Chinese SSID arrives as short, wrong bytes, and the device can't match any network.

The fix is to encode the account password, the SSID and the Wi-Fi password with String.getBytes(StandardCharsets.UTF_8) once, up front. From those arrays I compute the total length, each length byte, and every offset, and I copy the bytes straight in. I'm choosing UTF-8 because a device-side Wi-Fi stack most likely compares the raw SSID bytes, and routers broadcast Chinese names as UTF-8. Padding or escaping characters instead would change the format the device parses. The phone loop stays as it is, since a phone number is digits only. Each length is still a single byte, and boo[1] is (byte) boo.length, so multi-byte text uses up that room faster. That is worth keeping in mind, but it is outside this task. SetSsidAndPwdActivity builds the same packet with the same flaw, so it needs the identical byte-based rewrite.

In the handler, case 136 sets "设备正在连接Wi-Fi" on mxqDialog without checking it. If the device's reply arrives after the flow has finished and the dialog has been dismissed and nulled, that call throws. I'll guard it with a null check, the same way the other cases already check mxqDialog before dismissing. Separately, the send-failure branch clears sendWiFiFlag, and the 60-second timeout branch clears sendWiFiFlag and sendWiFiTime. Neither clears sendConnectWiFiFlag. That flag probably gates the connect step, so leaving it set likely stops the next attempt from proceeding. Both paths should reset it to 0 as well.

Edge cases to consider:
- An empty Wi-Fi password gives a zero-length array and a zero length byte, which matches the old behaviour.
- Pure ASCII input produces exactly the same packet as before, so existing devices see no difference.
- The offsets all derive from the byte arrays, so the closing 0x7F lands at index length − 1.

Tests should pin down three things. First, in hotspot mode, typing "客厅网络" and "密码1234" should leave the simulated device joined to "客厅网络", and the flow should move on to AddDeviceAp4Activity. Second, after that success, sending a small late packet to xqUdpDevice's local port and letting the main looper idle should not crash; that packet probably maps to message 136. Third, the router-mode settings screen needs the same Chinese-name check, so the parallel encoding fix there is pinned down too.